The suit codes 100, 200, 300 and 400 are written as bare integers in several places: the suit-picker dialog in the HUD, the computer player's suit counting, the suit name text, hand sorting, and drawing of the current-suit sprite. A reader can't tell which number means which suit without cross-checking, and one wrong literal would silently pick the wrong suit. Every place that picks or compares a suit should name the suit it means. Behaviour must stay exactly the same.

In the HUD's touchUp handler, the dialog is split into quarters at dialogSizeX / 2 and dialogSizeY / 2. The lower left calls setSelectedSuit(200), upper left 400, upper right 300 and lower right 100. The comment above the handler explains the mapping with those same numbers. From CardGame's suit-text switch I can read the mapping: 100 is diamonds, 200 clubs, 300 hearts and 400 spades. ComputerPlayer and the sorting and drawing switches use the same literals. I'll refer to the suit constants held in Constants (SELECTED_DIAMONDS, SELECTED_CLUBS, SELECTED_HEARTS, SELECTED_SPADES) wherever a literal is used today. I still need to confirm those constants carry exactly these values.

The case labels in CardGame's switches only compile if the constants are compile-time int constants. So a static final int is required, not an enum or a lookup. Switching to an enum would also change what setSelectedSuit and getSuit accept and return, which is a much larger change. I'll keep the branch order and the inclusive bounds in touchUp exactly as they are. A point on a dividing line still goes to the first matching branch, and a release outside the dialog still sets no suit but closes it. I'll reword the comment to name suits instead of numbers. A test should confirm that each quarter still produces the same numeric suit value as before, and that the lower-left quarter, which is checked first, still wins at the point where the central lines cross.